Launching a finished backtest opens the screener page from the rendering thread. Opening a page makes the new page's services check with the server, so that blocking call lands on the event thread and the UI can stall. Page opening should happen off the event thread.

Today requestLaunch already fetches the launchBacktestTask result on a ServiceEnv task. It then hops back onto the rendering thread through Env.getRenderingService().runOnRenderingThread to create the pickFilter page, set the record and teleport to it. The trouble is that when the Explorer opens a page, the new page's services make calls to the server. Doing that inside the rendering-thread callback blocks the event thread. The fix is to drop the hop and run createPage, setRecord and teleportTo directly in the submitted task, which is already off the event thread. I'll also update the doc comment to explain why.

The same pattern exists at other navigation call sites: TermAction's goForward, JoinCourseDialog's teleportTo, CourseHomeworksVodel, and BreadCrumbsVodel rerunning a killed page. Each of those gets wrapped in ServiceEnv.submit. Something still needs a look: does NavService.teleportTo, or page setup, touch UI state that must stay on the rendering thread? If so, NavService probably has to marshal those parts itself. A test should check that launching a backtest navigates to a pickFilter page carrying the fetched record, and that no server call happens on the rendering thread.